The home screen's help popup and group dropdown, and the same dropdown on the scene screen, pass whole-number dp values to the shared dp-to-pixel helper, UiUtils.dip2px. These calls should give dp as fractional values, matching how the helper is probably meant to be called now. That keeps the conversion uniform and lets these screens keep building and sizing their popups as before.

Today NewHomeFragment calls UiUtils.dip2px with integer literals in three places. It uses -16 for the horizontal offset of HomeHelpPop, which is anchored to mIvHelp with CENTER_HORIZONTAL | TOP gravity. It uses 10 for the horizontal offset of groupPopupWindow and 280 for that popup's maximum height. My guess is that the helper's dp parameter is, or is becoming, a float, and that an int overload either goes away or should no longer be relied on. That needs confirming against UiUtils itself. With float literals (-16f, 10f, 280f), every call resolves to the float form with the same numbers. I could cast at each call site or keep an int overload around, but plain float literals are the smallest change and read most clearly. The negative offset needs no special care, because -16f keeps its sign.

SceneFragment builds the same HomeGroupPopupWindow with the same 10 and 280 values, so it gets the identical edit. The rest of the project still needs a search for other dip2px calls that pass ints. A check should confirm that the help popup's offset and the group popup's offset and max height come out as the expected pixel values at a couple of screen densities. Those values should match what each popup used before the edit.